Screens do not come up properly on top of the shared activity base. The presenter a screen relies on is never filled in, the app reference and the loading dialog are left empty, and the base still imports the session and toast helpers from a package they no longer live in. Starting any screen should leave its presenter injected and attached, its views bound, the app reference set and the loading dialog ready to show. That way a screen such as the invest-success page opens and its "done" button finishes it.

Right now `presenter` in `BaseActivity` is a plain public field with no `@Inject`. When a subclass hands itself to its `ActivityComponent`, Dagger has nothing to fill, so `presenter` stays null and the later attach call probably fails. In the lines I can see, `onCreate` assigns neither `app` nor `loadingDialog`, so anything that shows the loading dialog or reads the app reference would probably hit null. The imports also still name `util.SessionManager` and `util.ToastUtils`, but those helpers now sit under `com.mirarel.p2papp.image`, so the base will not compile until they point there.

I am marking the field `@Inject` rather than having each screen build its presenter by hand. Presenters such as `InvestSuccessPresenter` already have `@Inject` constructors, and the new `BaseFragment` injects its `presenter` the same way, so screens and fragments stay consistent. Injection of a generic field only works through component methods that take the concrete screen type, so each subclass still needs its own inject entry on `ActivityComponent`; I should check that. I set `app = App.getApp()` right after `super.onCreate`, before the rest of the hook, so later steps can use it. This relies on `App` being built by the application before any activity starts. `loadingDialog` becomes a `ProgressDialog` on `this`, created once per screen.

A Robolectric test should pin down the whole path. The application class should be `TinkerApp`, `App.getApp()` should be non-null, and `InvestSuccessActivity` should set up with a non-null `presenter`. Clicking `config_button` should leave the activity finishing.